The provider enum that says which region an account belongs to (LINE, NAVER_KR, UNKNOWN) is being renamed across the app. The identity credential handler still refers to it by its old name, so it must follow the rename without changing which dialogs each region sees.

Right now the handler compares `this.activity.region` against `IdentityProvider.LINE` in two places. When building the secondary-registration text, LINE gets `multi_identity_registration_secondary` and every other region gets `multi_identity_registration_secondary_naver`. When handling message 3, it always dismisses the current alert, but only LINE gets a new notice dialog with an `IdentityRetryClickListener`. The enum is becoming `CredentialInfo` everywhere else: `StartupRouter`, `SwitchMapHolder`, `VerifyEmailAccountActivity` and `IdentityCredentialClickListener` all switch to it. The new register launcher also uses it, including `getValue` and `findByValue`. So this file has to use the same type too.

Keeping a second enum under the old name as a bridge would not work. The comparisons use `==` on enum constants, so values of two distinct types would never match, and the activity's `region` field probably carries the new type. The right move is to update the import and both comparisons so the logic reads exactly as before. NAVER_KR and UNKNOWN still take the non-LINE branches. Tests should pin down that LINE gets the plain secondary string and the notice dialog. They should also check that NAVER_KR and UNKNOWN get the naver string, and that message 3 only dismisses the alert for them.